Full-screen activities in the app currently hide the status bar by setting a window flag directly in the base activity's onCreate. Full-screen handling should instead be consistent with the project's shared status-bar handling, so that every screen that asks for full screen behaves the same way.

Right now, when isFullScreen() returns true, BaseActivity's onCreate calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN before super.onCreate. That puts window handling inside the base class. Status bar behaviour is meant to live in the project's status-bar utility. I'd rather have one place decide how full screen is applied than have BaseActivity poke the window itself. So I'm replacing the inline call with StatusBarUtil.setFullScreen(this). It stays inside the same isFullScreen() check and still runs before super.onCreate, so the timing relative to content setup stays the same. The WindowManager import goes away.

I still need to check that setFullScreen in StatusBarUtil really hides the status bar. Its effect should match the old flag for screens that depend on it. Other code here is moving as well: SwipeBackLayout now takes its activity only in the constructor. A test should confirm that a full-screen activity still has the status bar hidden after onCreate, and that non-full-screen activities stay as they are.